The swipe-to-delete removal starts its coroutine through an unclearly named builder call that passes two nulls and a trailing integer, so it is hard to tell which context and start mode it uses. It should read as a plain, explicit coroutine launch in the view model's scope, behaving exactly as before.

Today, when a swipe confirms removal, SwipeDeleteCallback builds a RemoveItemCoroutine and hands it to BuildersKt.d with the view model scope, null for the context, null for the start mode, and the number 3. The trailing int probably marks which arguments fall back to their defaults, and 3 would cover both the context and the start mode. So the real call is a launch with an empty context and default start. Nothing in the call says that, and a reader can't easily check it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those same defaults, so the dispatcher and start timing should not change.

Several other call sites in the project follow the same pattern. Where they pass 2, they supply a dispatcher such as IO and keep it, defaulting only the start mode, so each site has to be converted with its own context kept. A test should confirm that a swipe still launches the removal in viewModelScope, so it is cancelled when the view model is cleared, and that refreshAction still runs as it did before.